The create-event journey test pins player-count rules the form should no longer enforce. An empty player count should now be reported as "Players needed", not "From 2 to 22 players". The separate range errors, total above 22 and without-app players outside 0 to 9, are no longer wanted in the journey. The test should describe the form as it is meant to behave.

The test in CreateEventTest first submits the empty form and expects five field errors. The error for R.id.all_count_players is "From 2 to 22 players". Later the test types 30 players and expects that error again. It then types 10 players with 10 without the app, expects "From 0 to 9 players" on R.id.player_without_app, and checks that the server still holds one event. Only after that does it clear the without-app field and go on to the taken-hour dialog.

I change the expected empty-count message to "Players needed" and drop the range rounds. After the name is typed, the test types 10 players and goes straight to Oleg's game and the "The hour 11:00 of $tomorrow is taken" dialog. Dropping the events.size check is fine, because that check only guarded against an invalid submit creating an event. The form code that produces these errors probably needs the same change, so the message text and the missing range checks still need a look there. The test should still pin the five-error order on an empty submit, the new message, and the taken-hour dialog.